The circle tab gives no way to reach the full lists of circles a user has joined or created. The existing "my circles" entry in the circle tab does nothing when tapped. Tapping it should open a "my circles" screen that shows the joined circles first and can switch to the created circles, including the "+ 创建圈子" prompt. Today those full lists exist as fragments, but nothing in the app hosts them.

Right now JoinCircleFragment and MyCreateCircleFragment are only exercised on their own. The list test hosts each one in isolation to check that "读书会" appears in the joined list, and that "旅行摄影圈" and "+ 创建圈子" appear in the created list. In MsgCircleParentFragment, onViewCreated adds only the summary children such as MsgCircleJoinFragment, and tv_my_circles has no click listener. I'll add a MyCircleActivity with two tabs, tv_my_circle_joined and tv_my_circle_created, over a single fl_my_circle container. It adds both fragments once with commitNow, then uses hide and show to switch between them. This keeps each list's state and scroll position, and avoids rebuilding the fragments with replace or bringing in a ViewPager for just two pages. The selected tab is tinted colorPrimary and the other main_text9. It opens on the joined list. MsgCircleParentFragment then starts the activity from tv_my_circles. The activity also needs its activity_my_circle layout and a manifest entry, which I still need to check.

On the test side, CircleListsTest should build MyCircleActivity through Robolectric and call idle() so the joined fragment's data loads. It should then assert "读书会" is visible and click tv_my_circle_created. After that the created list, including "旅行摄影圈" and "+ 创建圈子", should be what shows. The hide must really take the joined list off screen, or shows() could match the wrong fragment. CircleSectionTest should click tv_my_circles and assert that the next started activity is MyCircleActivity.